The base activity exposes the same support action bar under three protected fields, including a one-letter `T`. Subclasses use these names inconsistently, which makes toolbar code harder to read and search. Drop `T` and have every subclass's toolbar setup use the descriptive name.

In AppCompatActivityExtRevamp, setupToolbar reads getSupportActionBar() into actionBar and then copies it into T and mActionBar. These are three aliases of one object. ProfiloUtenteSolaLettura's setupToolbar calls super, then, if T is non-null, turns on the title, home-as-up and show-home, and sets the title to R.string.profiloUtente. BarcodePromo, BarcodeAddressBook, BarcodeAddressBookDistributor, BarcodeAddressBookWholesaler and BarcodeOrderSummary make the same null check and three display calls on T. Because T is just actionBar under another name, switching each of these to actionBar keeps the null check and every call exactly as they behave now.

I am removing T outright, along with its assignment, instead of marking it deprecated. Any subclass I miss then fails to compile rather than drifting silently. mActionBar stays for now, so the base comment should say "two names". Other subclasses may still reference T and need a check. A build is the test that matters. Beyond that, the title and up arrow should still appear on these screens.